The network tasks in the ride-history, upcoming-ride, settings, login and signup screens keep the raw response body and the stored user email in fields named `kk` and `sesa`. These names say nothing about what they hold, which makes the request and parsing code hard to read and review. The names should describe their contents, with behaviour left unchanged.

In PastRide's AsyncTask, `onPreExecute` reads the stored value under key `N` from the `MP` shared preferences into `sesa`. That field then becomes the `email` header of the past-ride request. The response body is read into `kk` and parsed into `Jobject`, whose "detail" array becomes `Jarray`. The names are unclear, and the same pair shows up in UpRide's RideDetail and in Setting's Profile task. Login, Signup and Setting also each have a local `kk` holding the response string. I'll rename `sesa` to `email`, since it is only ever sent as the email header, and `kk` to `resStr`, for the response text. I'll do this in every one of those places so the screens stay consistent.

This is purely a rename. Control flow, header values, URLs and JSON keys stay as they are. No public API is touched, because these are fields and locals of inner task classes. The new field `email` only matches the header name as a string literal, so there is nothing to collide with. A compile check plus one load of each screen, confirming the request still carries the same email header and still parses "detail", is enough.